Three static helpers in GameScreen (pickHintCell and the two level-clamping hint methods near it) each declare a local `spare` that is set to zero and never read. This dead clutter confuses readers of the hint logic and draws unused-variable warnings. Tidy it up without changing any behaviour.

In pickHintCell, in the method that clamps level to between 1 and 6 and then checks isStuck, and in the method that maps a switch to percent and then computes odds, there is a local `int spare = 0;`. As far as these bodies go, none of them reads or writes `spare` afterwards. The variable does nothing, and it only makes a reader wonder whether some counter was meant to be kept. I still need to search each method in full to confirm nothing refers to `spare` before I delete it.

I'll remove the three declarations and leave the rest alone. That includes the comments about finder order and branch order, which describe behaviour that has to stay the same. Each declaration is a constant assignment with no side effects, so removing it cannot change results. No test should need to change. The current hint and odds tests should pass as they are, and a clean compile with no unused-variable warnings is enough to check the work.